Tests that need a signed-in user have no shared way to get there. Each one would have to rebuild the login on its own, and accounts linked to several sites add a site-choice step in the middle. I want tests to sign in the way a real user does: fill in the recognise code, work number and password on the login screen, pick the given site when the app asks for one, and stop once the app is heading to the home screen. That way later tests start from a genuine logged-in state, and the real login flow against the replacement server gets exercised along the way.

The base class already resets global state between tests by clearing EventBus's default instance and ARouter's init flags through reflection. It also offers a waitFor helper that runs the main looper until a condition holds, since network answers come back on OkHttp threads. There is nothing yet that drives the login. I could write tokens into SPUtils directly, but that skips the code I actually want covered and ties tests to storage details. So I'll add a signIn(code, workNo, password, unionId) helper. It builds LoginActivity with Robolectric, fills et_recognize_code, et_username and et_password, and clicks btn_confirm.

After the click I poll the application shadow's started activities inside waitFor. If the next intent targets AllSiteActivity, I consume it rather than starting that screen. In its place I post an EventSiteSelect carrying the unionId on the default EventBus, which is probably what the site screen sends back to the login flow, and I return false so the wait goes on. Once the next intent targets MainActivity I only peek at it and leave it in the queue, so the caller can take it and start the home screen. The helper's comment says this outright.

There are some edge cases. A single-site account never shows the site list, so unionId just goes unused. A wrong password never produces a MainActivity intent, and that failure surfaces only through waitFor's own limit. The new code calls shadowOf without importing it in this file, so I need to confirm a static import is already there. Several Android and Robolectric imports are needed as well. A test should check that signing in leaves a MainActivity intent as the next started activity, both for a single-site account and for one that goes through site selection.